In TimeOrBootChangeHandler, the two "nothing to do" paths build their already-completed futures through `sdw.v(null)`, a helper whose name says nothing. That is the path where a zero shift skips the transaction, and the path where the stored pending shift already matches. These should use the standard Guava immediate-future call so readers can see at once that no async work happens there.

Right now, when `shiftDuration.isZero()`, `shiftFuture` is set to `sdw.v(null)`. When the stored pending shift equals `effectiveShift`, `updateFuture2` is also set to `sdw.v(null)`. The other branches start a database transaction or a `syncStateStore.J` update. From how it is used, `sdw.v` probably just wraps a value in a completed future, but its name hides that. Other classes are making the same move toward `Futures.immediateFuture`, so this file should match. Calling Guava directly makes the short-circuit paths plain to read, and it avoids a new local wrapper.

I need to add the `Futures` import. Both sites return null in a completed future, and `Futures.immediateFuture(null)` should give the same result to whatever chains onto `shiftFuture` and `updateFuture2`. That is worth confirming against what `sdw.v` really does. A test should check that a zero shift does no database transaction, that an unchanged pending shift does not call `syncStateStore`, and that both futures still complete with null.